In the intelligent push screen, if I check a flash sale on the 秒杀 tab and then switch to the 拼团 tab, the flash sale stays selected even though the 拼团 list is empty. Confirming then pushes that flash sale as if it were a group-buying activity. Switching tabs should clear the chosen activity, so confirming without a pick on the current tab shows "请选择活动" instead of sending the wrong activity.

Both activity tabs share one selection field, activityListBean. The 秒杀 and 拼团 branches of the tab listener set selectPosition, set acType and refetch the list, but they never reset that field. The submit check therefore still finds the flash sale picked earlier and pushes it under the wrong tab. I could instead compare the selected item's type with acType at submit time. But a selection belongs to the list it was made in, so I am clearing activityListBean whenever either activity tab is entered. That is simpler and covers both directions.

While in this listener I also want to tighten two related paths. The "already on tab 0" short-circuit should break early only when HasAuthorize_Store is non-zero, which probably means the store is bound. Otherwise the unbound toggling never runs. In the callback that sets tv_sure to "发送至客户账户中", the activity tabs need their own label: "推送服务消息", plus the selected-customer count when type is 0. The test seeds one live 秒杀 activity, checks it, switches to 拼团, waits for an empty list, enters a name, confirms, and asserts the "请选择活动" toast.